The me tab's tests only check that the signed-in user's name, ID and follow and fan counts come from the server. Nothing covers the way out. A user taps the settings entry on the me tab, opens the settings screen, and taps log out. At that point the session should be cleared, the login screen should open, and the settings screen should close. If any step in that chain breaks, users could end up stuck signed in or left on a dead screen. I want a test that pins down this whole logout journey, starting from the me tab.

Today the me tab test class hosts MeFragment by itself inside a bare FragmentActivity, signs a user in through UserCentre, and checks the text views that show the user's name, ID and counts. It never touches the settings row (clSetting) or the screen behind it. So the flow from MeFragment to SettingActivity to logout to LoginActivity goes untested. I'm adding a second test in the same style rather than writing a separate SettingActivity test. The point is the journey a user takes from the me tab, and starting from a real click on clSetting also confirms that the fragment launches the right activity.

Robolectric doesn't follow startActivity, so I'll read the started intent off the application's shadow with nextStartedActivity and assert that its component is SettingActivity. I'll then build SettingActivity from that same intent, so any extras the fragment passes get carried along. After that I click llLoginOut and assert three things. UserInfoManager.hasLogin() is false, the next started activity is LoginActivity, and the settings activity isFinishing. Checking the login state directly, not only the navigation, catches a logout that moves screens but leaves the session in place.

One thing I need to watch is the order of started activities. The first nextStartedActivity call takes the settings intent off the queue, so the second call should return the login intent. It's probably worth checking whether SettingActivity starts anything else when it launches. I use a fresh phone number, 13800000104, for sign-in, probably so this test doesn't clash with the user in the existing test. I still need to confirm that UserCentreTestApp supports logging out without a live server, and that LoginActivity is reachable from this module's test classpath. No production code should need to change for this.